The request callbacks used by several fragments and repositories declare their failure parameters for HTTP status and contents error as non-null. The listener they implement probably now passes these as nullable. The overrides must match that contract, so the project builds again and a null error can no longer crash the app at runtime.

In RouteSearchTopFragment, the via-sort request callback overrides onHttpFail with a non-null HttpErrorStatus and onContentsFail with a non-null ContentsErrorValue. The shared listener interface these overrides implement is probably declared, or now declared, with nullable parameters, likely because it lives in Java or was changed to admit a missing error. Non-null overrides then either fail to compile or get a Kotlin null check that throws when null arrives. Neither handler reads its argument: both only call dismissProgress, show the route_search_via_sort_error toast and clear routeRequest. So the fix is simply to mark both parameters nullable. The behaviour stays the same, and I don't need a null-handling branch.

The same pattern repeats in TrafficAccidentSpotMapFragment, RouteSideSearchFragment, RouteResultListFragment and LiveCameraSelectSpotRepositoryImpl, and probably in other files too. In the repository, the nullable status flows into NetworkResult.HttpError, so that type probably has to accept null, and I still need to check it. A test should call both failure callbacks with null and check that the progress is dismissed, the toast is shown and routeRequest ends up null.